When the level is in its end-of-play state, the pause-message handlers look up the play screen once to check it and then again to use it. The combo bonus path does the same. Each spot should fetch the screen once and use that one reference for both the check and the calls. This avoids redundant lookups and keeps the null check and the use in agreement.

In the two handlers that run when `state == STATE_PLAY_END`, the code calls `getPlayScreen()` inside the `if` to test for null. It then calls it again, either to fill a local `screen` or to call `hide(data.messages.pause)` on the result directly. The combo branch, guarded by `!isSpecialRound()`, has the same double lookup before `updateCombo` and `addAction(data.messages.combo)`. If the second call ever returned something different from the first, such as null after the screen was torn down, the guard would not protect the use. Even when it returns the same object, it is a wasted lookup and harder to read.

I'll move the `PlayScreen screen = getPlayScreen();` declaration above each `if` and test `screen != null` together with `data.messages != null`. That way the checked reference and the used reference are the same object. The cost is that in the combo path the lookup now runs even when `isSpecialRound()` or the messages check would short-circuit. That is harmless if `getPlayScreen()` has no side effects, which I should still confirm. Behaviour is otherwise unchanged. A test should confirm that with no play screen nothing is called, and that with one present the pause `cancel`/`addAction`, `hide`, and combo calls still reach it.